FormActivity currently cannot be treated as a host of the navigation drawer by code that looks for one, so drawer-related behaviour that depends on the hosting activity does not work for this form screen. The form activity should be recognised as such a host, like any other screen that shows the drawer.

FormActivity already takes part in the drawer: it implements NavigationDrawerFragment.NavigationInteraction and DrawerLayout.DrawerListener, so it wires up and listens to the drawer. It does not declare itself as a NavigationDrawerHost, so any code that checks or casts the activity to that type probably skips this screen or fails. The smallest fix is to import unnamed.NavigationDrawerHost and add it to the class's list of implemented interfaces, rather than reworking the existing NavigationInteraction contract or building a separate adapter object.

No other source file changes, so I expect NavigationDrawerHost either has no abstract members or its members are already satisfied by methods FormActivity or BaseFormActivity already defines; I still need to confirm that against the interface so the class compiles. A test should check that FormActivity is an instance of NavigationDrawerHost and that the drawer code relying on that type now behaves for this screen as it does for other hosts.